If MusicClient is disconnected while the browser is still connecting, the pending connection stays alive. A controller may still get built after the disconnect, and a later connect() reuses the stale browser instead of making a new one. Clearing the queue also leaves the session's queue untouched.

Right now the disconnect path calls disconnect on the browser and nulls it only when browser.isConnected() is true. If the connection is still pending, the field stays set. The connection callback can then finish and build a controller after the client has been told to stop. connect() also sees a non-null browser and builds no new one. The fix is to disconnect and drop any non-null browser, pending or not. That way no controller appears afterwards and connect() starts fresh. A test should call connect() and then disconnect() at once, let the main looper run for a while, and assert that controller is still null.

Separately, the queue is "cleared" with controller.getQueue().clear(). getQueue probably returns a copy, so this only empties a local list. Instead I walk the returned items and call removeQueueItem with each item's description, which acts on the session itself. Iterating the copy avoids modifying the list while walking it.